The bar graph's tooltip tracking is fragile. While the pointer crosses from a bar toward its open tooltip, the graph is meant to keep that tooltip. To decide whether the tooltip's area is valid yet, it relies on a mouse-hover listener running before the tooltip's own. If that order or timing does not hold, the graph can ask the tooltip for an area that does not exist. Moving across bars should always set up the tooltip of the bar now under the pointer, with no error, whether or not the previous bar's tooltip has opened yet.

Today `BarGraph` keeps a `tooltipCreated` flag. Its own `mouseHover` listener sets the flag to true when `currentBar` has a tooltip, and the flag is reset whenever `currentBar` changes. The mouse-move handler only calls `tooltip.getFocusableArea()` when the flag is true. The flag exists because `ActionTooltip.getFocusableArea` dereferences `cmpContent`, which stays null until `createToolTipContentArea` has run. But the flag only guesses at that state. It assumes our hover listener runs just before the tooltip's and that the tooltip then builds its content. If the tooltip's listener runs first, or it declines to create content, the flag is wrong. We would then call `getFocusableArea` with a null `cmpContent` and get a NullPointerException.

The real fact we need belongs to the tooltip, so the tooltip should answer it. I make `getFocusableArea` return null both when `cmpContent` is null and when it is disposed. The mouse-move handler already treats a null area as "not over the tooltip". Then the check can be gated on `currentBar != null` alone. The `tooltipCreated` field, the hover listener that set it, its reset where `currentBar` changes, and the `MouseTrackAdapter` import all go. I prefer this to adding more listener-order bookkeeping, because the graph no longer has to mirror the tooltip's state.

The edge case a test should pin down is the pointer moving over one bar and then the next before any hover has happened, so the first tooltip's content does not exist yet. Sending `SWT.MouseMove` events at the centres of the first two bars must leave `currentBar` as the second bar, with no exception.